The network callbacks in MemberModulePresenter and across the view interfaces use a response type named `com.a.a.i.e`, which tells readers nothing. Every response-handling signature should use the OkGo library's `com.lzy.okgo.model.Response<String>`, so the code reads plainly and matches the HTTP library it actually uses.

Today MemberModulePresenter makes its member-list request with an anonymous StringResponseCallback. It overrides `a(e<String>)` and `b(e<String>)`. On `a`, it calls super and, if `isSucceeded()`, passes the response to `getMvpView().onDataLoaded`. On `b`, it calls super and then `onLoadFailed`. The type `e` from `com.a.a.i` has an unclear name. MemberListView and the many sibling view interfaces, in both Java and Kotlin, declare their parameters with the same type.

I am switching the import to `com.lzy.okgo.model.Response` and leaving the control flow as it is. The overrides keep the names `a` and `b`. They still override only if StringResponseCallback declares `a` and `b` with `Response<String>`, so that class still needs a look. Every view implementation, such as the activities behind MemberListView, has to move in step, and Kotlin nullability on the interfaces must stay as declared. A test should check two things: a successful response reaches `onDataLoaded` unchanged, and a failure reaches `onLoadFailed`.